The delivery option picker binds each row from DeliveryResponseData using English-named fields for delivery type, cost and estimated date. These no longer line up with the fields the shipping quote actually carries. Each option should show its carrier/type name, quoted price and latest delivery date from the quote data.

Today the view holder's bind reads deliveryType, deliveryCost and estimatedDate off DeliveryResponseData. It fills deliveryTypeText, deliveryCostText (through IxdaRoUtility.formatPrice) and estimatedDateText from them. The data class is probably being reshaped elsewhere to mirror the quote payload's own field names. Those are dsTipoEntrega for the delivery type description, valorCotacao for the quoted value and dtEntregaMax for the latest delivery date. So these three reads have to follow the new names. I'm keeping the mapping direct rather than adding an adapter-side translation layer, because the model already owns the naming.

valorCotacao should still be a type formatPrice accepts. I need to confirm that, and also how dtEntregaMax is formatted, since it goes into the text view raw. The checkbox and selectedPosition logic stays untouched. Any other reader of DeliveryResponseData still needs a look. A test should bind a sample response and assert that the three texts show those values.